When a shop in the shopping cart uses fixed-freight shipping but has no freight amount set, submitting the order from the cart should still open the order page. That page should show freight as ¥0.00 next to the correct total of ¥266.00.

This is a test in the trade-jobs suite. It logs in with a fixture set named "empty-ship-ment" and goes from the Me tab to the shopping cart. It selects all items, submits, and expects to land on DealPage. There it looks for "运费￥0.00" and "￥266.00" in the page texts. The fixture probably gives a shop a fixed-freight shipment whose amount is missing or empty. The freight calculation in the deal flow probably treats that value as a number without checking it. That could crash, stop the page from opening, or show a wrong total. I still need to read the freight parsing to find the exact failure.

I want the missing amount treated as zero where it is parsed, not special-cased by the caller, so the total stays the sum of the goods. The test pins down three things: the page opens, the freight text reads ¥0.00, and the total is ¥266.00.